The comparators returned by `ComparableComparator.orderByAsc` and `orderByDesc` share their state. Each call changes the sort field and direction for every comparator handed out earlier. If code keeps an ascending-by-rank comparator and then asks for a descending-by-name one, the first comparator silently starts sorting by name, descending. Each comparator should keep the field and order it was created with, no matter what other calls happen later or on other threads.

Separately, when the named field does not exist, the error message mangles the property name, and for very short names it fails with the wrong exception. The message should name the property exactly as given.

Today the class holds one static `COMPARATOR` instance, and `orderType`, `propertyName` and `propertyField` are all static. `init` writes those statics and resolves the field through `setField`, and both factory methods return that single shared object. Any comparator a caller holds is really a view of whatever the last factory call configured. Two sorts set up in sequence interfere with each other, and concurrent callers can race on the field and order. The javadoc on `COMPARATOR` even admits that each call replaces the settings for comparators handed out before.

Synchronizing the factories or moving the state into a ThreadLocal would not fix this. A held comparator would still change when the same thread asks for another one. The state belongs to the comparator itself. So I make the three fields instance fields and drop the static singleton. `init` will build a fresh `ComparableComparator`, set its name and order, call `setField` on it, and return it. `setField` becomes an instance method, and both factories simply return what `init` gives them. The compare logic probably reads these fields by plain name, so it should need no edit once they are instance fields, but I'll check it compiles cleanly against them. The private constructor stays, so the factories remain the only way to create one.

While in `setField`, the error message builds its text with `propertyName.toLowerCase().substring(3)`, which seems to assume a getter-style prefix. For a plain field name like "name" it prints a meaningless fragment. For a name shorter than three characters, `substring(3)` throws StringIndexOutOfBoundsException instead of the intended NullPointerException. I'll put `propertyName` into the message unchanged. The existing test that expects NullPointerException for an unknown field should keep passing. The javadoc `@return` lines also need to say a new comparator comes back instead of COMPARATOR.

The key test creates an ascending-by-"rank" comparator and then calls `orderByDesc("name", ...)` without using the result. It then sorts rows with the first comparator and asserts the ranks come out ascending, as 3 then 10. Under the shared-static design that sort would follow the name-descending settings and fail.